The shared static field on MainMenuScreen that holds the tab header's selected state is called `session`. Readers take it for login or session data. It should carry a name that says it is the tab selector, and every screen that uses it should be updated to match.

MainMenuScreen keeps a protected static ChoiceState named `session`. The class initialises it in a static block and uses it in onPress for LEFT/RIGHT tab switching and in onKey for taps on the header. MainScreen, MainMenuPage and ChatListPage each call setSelected and setListener on it and add it to their menu. Nothing about it relates to a login session, and in code that also checks AppUtils.userId the name is actively misleading. Renaming it to `tabs` fixes that without changing behaviour.

The field is static and shared, so the rename has to reach every subclass together: the null check and re-creation in MainScreen.setupScreen and the override in MainScreen.onKey, plus MainMenuPage and ChatListPage. Other references probably exist elsewhere, and a search is still needed before this is done. It is a pure rename, so the existing tests should pass unchanged. A few unneeded casts and terse lambda parameter names in the tests can be tidied at the same time.